The splash screen's initialization is not wired up. The view model the splash uses holds only an untyped interactor and does nothing. A second, much larger splash view model takes repositories, the consent manager, the sponsorship API and dispatchers, but it drives no startup either. Meanwhile the existing initialization executor is typed against the mini player's intents, state and effects. The splash should run the startup: load the configuration, fetch the sponsorship picture when one is due, and report progress, success or failure. When resumed, it should tell the app whether to continue into the nationals path or the standard one.

Today InitializationViewModel is an empty ViewModel holding an `Any?` interactor. SplashInitializationViewModel is an equally empty ViewModel that only carries a long list of dependencies: bookmarks, config, content state, user preferences and repository, consent, the initialization tasks, the sponsorship API, an entitlement checker, an app identifier and two dispatchers. The real work already lives in InitializationExecutor, which handles Start by emitting a Started event and loading config and the sponsorship ad. It handles Resume by emitting Nationals or Standard. But it is declared against MiniPlayerViewModel.Intent, State and Effect, so nothing on the splash side can hold or drive it. The DI graph also keys the initialization view model by a class name string that does not match InitializationViewModel, which is unclear and probably wrong.

I want InitializationViewModel to own an MVIKotlin store built with DefaultStoreFactory. The executor factory simply returns the injected executor. The view model declares its own Intent (Start, Resume), a State holding the last InitializationEvent (null before the first), and an Effect with Nationals and Standard. The reducer just replaces state with the latest event. The splash can then render from `states` and navigate from `effects` (the store's labels) and send intents through `accept`. `onCleared` disposes the store. I also put InitializationAction, with a Start that loads without the Started event, and InitializationEvent (Started, Success carrying EligibilityInfo and optional sponsorship image bytes, Error carrying the throwable) beside the view model. Both the executor and the store's type parameters refer to them. A small InitializeSdkUseCase runs a list of Runnables in turn for SDKs that wait on configuration.

I prefer this to fleshing out SplashInitializationViewModel. The executor already gets the dependencies it needs. A view model that also holds repositories would duplicate that and split the logic across two places. So SplashInitializationViewModel goes away. The graph's provider, still called provideSplashInitialization, returns an InitializationExecutor, built fresh per view model with the main and IO dispatchers last. The lazy class key becomes `InitializationViewModel.class.getName()` in both key tables. The executor's generics and its when branches switch from the MiniPlayer types to InitializationViewModel's. The remaining provider body and the splash activity still need a look so they construct and consume the new shape.

For edge cases, Resume arriving before success must give Standard, because `eligibleForNationals` stays false until dispatchSuccess runs. A failed config load must surface as an Error state with no navigation until a retry succeeds. Success may carry null image bytes when no sponsorship is due. Since Success and Error are plain classes carrying a ByteArray and a Throwable, I avoid data-class equality on them.

A Robolectric test of the splash should pin down several cases. Within a day of the last sponsorship main opens without a sponsorship screen and the last-login timestamp is untouched, and with sponsorship disabled in config main also opens without a sponsorship screen. With the config missing, the splash shows the error text and a retry button and starts no activity; after restoring config, retry moves on. Resolving InitializationViewModel through the graph, starting it and resuming after load should yield Standard by default and Nationals only when the config's sponsorship type names nationals.